Line fitting fails on lists of `ItemGroup`. In several places the code casts a list element straight to `LayoutItem` or `SizedItem`, but the list holds groups that wrap an item. So `endsWithBreak`, the backward penalty search, and the glue-replacement step throw cast errors. Glue at the very start of a list also has no item before it to look back at. These paths should work on grouped lists without failing.

These helpers take `List<ItemGroup>`, yet they treat each element as if it were the layout item. `endsWithBreak` casts `SequenceUtils.last(items)` to `LayoutItem`. The loop that walks back from `beforeIndex - 1` casts `items.get_Item(index)` to `SizedItem`. The glue handling casts `iterator.previous()` to `LayoutItem`. Each of these casts the wrapper, not the wrapped item, so it is probably a cast failure at runtime. The fix is to unwrap with `getItem()` in all three places. The local variable types stay `LayoutItem`/`SizedItem`, so callers should not notice. I could change the list's element type instead, but the signatures already say `ItemGroup`, and other callers probably depend on that.

In the glue step, the iterator steps back over glue and then calls `previous()` once more. When the glue is the first element, nothing comes before it and that call fails. I guard the lookup and the `set` call with `iterator.hasPrevious()`. The step back over the glue after that block still runs either way, so the forward walk resumes in the same place.

Tests should cover three cases: a grouped list whose last item is a penalty below 1000, the backward search finding such a penalty, and glue in the first position being handled without an exception.